The model classes in com.telteren.bookingnormal.ui.models, starting with NearByDriverHomeAPIModel, mark their JSON fields with annotations imported from c.d.c.a under the unclear names a_2 and c_2. Nobody reading them can tell what the markers mean or which library handles them, so the JSON mapping is hard to check or change. The fields should carry Gson's standard expose and serialized-name annotations, using the same JSON keys as now. The sibling models should get the same treatment, so the nearby-driver and cab responses parse as they do today.

NearByDriverHomeAPIModel, with its inner Company and Driver classes, marks every field with two annotations: a_2, and c_2 carrying a string such as "Company", "Drivers", "google_key", "driver_id", "lat", "lng" or "no_of_seat". The string is plainly the JSON key. The names a_2 and c_2 say nothing about what they do, and it is unclear what sits behind the c.d.c.a package. I want the fields to state directly, through Gson's own annotations, that they are exposed and which key they map to.

The fix is to swap the two imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps both annotations and its exact key string. I am keeping Expose and not moving to SerializedName alone, because the Gson instance might be built to skip fields that lack Expose, and dropping it would then quietly empty the models. I still need to look at how Gson is configured and confirm the Gson dependency is declared directly. Field types, names and the comments all stay as they are, including the nullable googleKey behind getGoogleKey and the fact that Company and Driver are non-static inner classes.

The same swap has to happen in the sibling models: NearByCabAPIModel, which wrote the annotation out with its full package name, NearByCabOutstationAPIModel, FinalFare, BookingFee, and any others using these imports. If I miss one, the old package stays in use. A test should parse a sample nearby-driver response and check that company fields, the list of drivers with their lat, lng and no_of_seat, and google_key all come through. It should also cover a response with google_key missing, and parse a cab response with FinalFare nested inside, so that a key-string mistake anywhere shows up.